Using the vacuum cleaner item can push the world's pollution value below zero. In a particular dimension the item keeps pulling pollution even when there is none left. Pollution should never go negative, because a negative value distorts anything that reads it later.

In the in-hand tick procedure, the item acts when the held item's `tagCapacity` is under 100 and the entity is above Y 100. Pollution must also be positive, or the entity must be in the dimension the check names. That or-branch is the cause. In that dimension the block runs even when `MapVariables.pollution` is already zero, and the plain `pollution - 1` takes it negative before `syncData` saves it.

I could tighten the condition instead, but the dimension branch looks deliberate, so I'll leave the gating alone. I'll clamp only the write with `Math.max(0, …)`, so pollution bottoms out at zero and the capacity behaviour stays as it is. Another file has the same procedure with the same decrement, so it needs the same clamp. A test should start pollution at 0, tick the item in that dimension above Y 100 with capacity under 100, and check that pollution stays 0. A second case should start at 1 and check that it reaches 0.